The tank selection screen tells Player 1 to use W+D, but the keys that actually pick a tank are A and D. The prompt should name the real keys. Separately, tank type 4 feels too slow for its role, and its speed should be doubled.

Two small fixes. The selection-screen prompt says "W+D for Player 1", but selection probably cycles left and right with A and D. The fitting pair for Player 2's L+R would be A+D, since W makes no sense there. The label appears twice: once in the string passed to drawString, and once in the string given to stringWidth for centring. I'm changing both so they stay in step. The existing comment already admits the measured string differs a little from the drawn one ("Choose your" + "tank" lacks a space). I'll leave that as it is, because it only shifts centring by a few pixels. Still, I'll check the key handling to confirm that A is really the key Player 1 uses.

In the stat switch, case 4 sets delay 700, damage 44.2 and health 175.0, with vel at 200.0. I'm raising vel to 400.0 and keeping the rest unchanged. A quick check should confirm that this tank now moves at twice its old speed. Because vel is probably also used for movement bounds or collisions, I'll also check that a faster tank still stays inside the map.